Several Kotlin activities and utilities look up views by fetching a plain View and then casting it to the concrete type, for example the barcode scanner view in the capture screen. This is noisy and inconsistent with Kotlin idioms. The lookups should use the typed form, keep behaviour the same, and keep the comments accurate.

Right now CustomCaptureActivity calls findViewById<View> on zxing_barcode_scanner and then casts the result to DecoratedBarcodeView with as. The generic findViewById can return the concrete type directly, so the extra cast adds noise and nothing else. The same pattern shows up in CustomCapture2Activity and in SoftHideKeyBoardUtil, where android.R.id.content is cast to FrameLayout. I'll switch each call to findViewById<DecoratedBarcodeView> or findViewById<FrameLayout> and drop the cast. I don't plan to add a safe cast or a null check, because the CaptureManager constructor takes mBarcodeView!! right after, and a missing view should still fail fast.

The existing comment says "the cast throws", which will be wrong once there is no cast. I'll reword it to say only that the call throws when the layout lacks a matching view. Behaviour should stay the same. A test would inflate the capture layout and check that mBarcodeView is a non-null DecoratedBarcodeView before it is handed to CaptureManager. Other files may still use the old pattern and need a look.